The onboarding test clicks through every slide but never checks which runtime permission each slide requests. A slide could ask for the wrong permission, or for none, and the test would still pass. The test should confirm that the storage slide requests storage and the notification slide requests notifications, so that regressions in onboarding permission prompts are caught.

Today the onboarding test in StartTest loops four times over the next button. It asserts only that the skip button is GONE and that the done button stays GONE until the end and then becomes VISIBLE. The slides are welcome, battery saver, storage, notifications and support, and the comment notes that Robolectric grants no basic permissions, so the storage and notification slides should actually fire permission requests. Nothing checks this. Robolectric's ShadowActivity records the last requested permission, and I can read its request code after each click.

I plan to fill an int array of five entries, one per slide index. Slide 0 stays 0 because no click has happened there yet. After each click I store the request code of getLastRequestedPermission(), or 0 if it is null. Because this is the last request and not a per-click delta, the support slide repeats the notification code. The expected array is therefore {0, 0, 1, 2, 2}. This assumes storage uses request code 1 and notifications use 2, which I should confirm against the activity's requestPermissions calls. A single assertArrayEquals states the whole sequence clearly. It also fails on both a missing request and a request that arrives on the wrong slide.